The brand and payment test helpers each carry their own copy of the same recursive "find the visible TextView showing this text" search. Test authors want one shared version in the common test base, so component tests stop duplicating it and cannot drift apart.

Right now BrandTests has a package-private static find that walks a view tree. It skips anything not VISIBLE, returns the first TextView whose String.valueOf(getText()) equals the text, and otherwise recurses through ViewGroup children. PaymentTestSupport has a private copy that differs only in using text.contentEquals on the CharSequence. Brand tests reach the helper through static imports of BrandTests.find, and BrandTabEditorTest calls BrandTests.find qualified. Both modules already depend on AppTestSupport, which already has a similar visibility-aware walk in collect. So the natural home is a public static method there, not yet another component-local helper.

I keep the String.valueOf/equals comparison. It gives the same result for ordinary and spanned text, since both compare the text's contents. Then waitForText and click in BrandTests should call AppTestSupport.find. The duplicate in PaymentTestSupport and the now-unused ViewGroup and TextView imports go away. So do the static imports of BrandTests.find. Test classes that extend AppTestSupport can then call find directly, and the other brand tests probably do extend it, though each needs a check so they still compile. Existing tests that find, click and assert null on a hidden or removed label should pin down that behaviour stays the same.